The player renderer mixin has two casts that add nothing: the player model is cast to the generic model type in the constructor's super call, and the new layer's model is cast to the humanoid model type. They clutter the code, and each cast pulls in an import used only for it. The casts should go with no change in behaviour, as part of a general readability cleanup.

Right now the mixin constructor passes `(class_583) model` to super, even though `model` is already a `class_591`. The `ParaphernaliaLayer` is also built with `(class_572) new class_8136(...)`. The class already extends `class_922` with the player model as its type parameter, and `class_591` is probably a subtype of `class_583`, so that first cast is an upcast. The same probably holds for `class_8136` and `class_572`, which makes the second an upcast too. Both casts are noise, and `class_572` and `class_583` are imported only for them.

I will drop both casts and the two imports. I will not add explicit generic arguments to `ParaphernaliaLayer<>`, because inference should still resolve it from the argument types. Nothing changes at runtime, and the layer still picks the slim or wide layer by `useSlimModel`. The check is that the mixin compiles with no new warnings, and that player rendering with the layer looks the same for both slim and wide skins.